The prescription details screen saves medications to the database and then tells the view from a background io thread. The view has to hop threads itself before touching widgets. If the insert fails, nothing reports the error at all. Each presenter also opens its own Room database over the same file instead of sharing one. The save should report success or failure on the main thread, and every presenter should use the app's single database instance.

Right now PrescriptionDetailsPresenter builds its own database with Room.databaseBuilder against "caldevik.db". PrescriptionPresenter does the same, so there are several Room instances over one file. insertMedications wraps mDatabase in Observable.just on Schedulers.io() and does everything inside one Consumer: it runs the insert, calls mvpView?.onSaveMedications, and logs. There is no observeOn, so the callback fires on the io thread. There is no error consumer, so a failed insert goes to RxJava's global error handler and the view never hears about it. The PrescriptionDetailsMvpView doc even singles out onSaveMedications as the io-thread exception.

I'll switch mDatabase to AppDatabase.getInstance(context)!!. That way the presenters share one instance rather than each building its own. I'll also drop the Room import. I'm keeping the Observable.just shape because Room still refuses main-thread queries. The insert moves into a map, which keeps it on io. Then observeOn(AndroidSchedulers.mainThread()) runs the success consumer on the main thread. A second consumer sends failures to mvpView?.onError(R.string.error_request). The interface doc can then say every callback is on the main thread. PrescriptionPresenter's save gets the same treatment, and its error string and empty-list handling get fixed too. This subscription is still not added to compositeDisposable, so detachView probably won't cancel it, though the null-safe mvpView access limits the harm. A test should check that onSaveMedications runs on the main scheduler, and that a throwing DAO leads to onError with error_request.